Every call to HttpMethods.getInstance() builds a brand-new client, though the method looks like a singleton. Each call repeats the full Retrofit setup and hands back a separate object. I want one shared instance per base URL, rebuilt only after the URL is changed with setUrl.

Right now getInstance() runs the null check and synchronized block, assigns sInstance, and then ignores that field and returns new HttpMethods(). The doc comment even says a new instance is made on every call. So callers never share a client, and the Retrofit setup in the constructor runs again each time. I'll return sInstance instead. Because this is double-checked locking, the field has to be volatile so a half-built object is never published. The base URL is probably baked into Retrofit when the constructor runs. Caching without a reset would therefore keep serving a stale URL after setUrl, so setUrl must clear sInstance and let the next call rebuild it.

HttpMethodsVideo has the same pattern and gets the same fix. HttpMethodsWX has no cached field at all, so it gets one with a synchronized getInstance. Whether the unused SingletonHolder should go still needs a look. A test should pin down that two calls return the same object.